NotificationsPresenter2 no longer builds. Its override names, the calls it makes on UserTeamsInteractor and the connection manager, and the fields it reads on Team and UserNotification no longer match the interfaces and classes it depends on. Because of this, the notifications screen cannot be built or used. The presenter should compile against the current APIs and behave as before. It should load, update, create and delete notifications through the listener callbacks, track managed teams, match each notification to its team, and clean up its registrations, without changing what the view sees.

The presenter implements NotificationsPresenter and ObjectListener<UserNotification>, and it also listens to team changes from UserTeamsInteractor. It overrides methods named onInit, onUpdated2, onDeleted2, start, detach, addTeams, removeTeams and onTeamsUpdated. It calls retrieveManagedTeams2, subscribeMyTeams, setListener and close on the interactor, and findRelation on the connection manager. It reads clientGroupId from Team and teamID from UserNotification. None of these names line up with the types the class depends on, so the class fails to compile and every one of these overrides that should be called by the notification manager or the team interactor is disconnected.

The cause is that the names drifted. The logic in each method is fine, but the signatures point at old names. The listener callbacks should be onLoaded, onUpdated, onCreated and onDeleted. The presenter lifecycle methods should be cleanup and detachView. The team listener callbacks should be onTeamsLoaded, onTeamsAdded and onTeamsRemoved. On the interactor, the calls should be retrieveManagedTeams, subscribe, setOnUserTeamsChangedListener and cleanup. The connection lookup is findUser. The team key is Team.teamId, and the notification's reference to it is UserNotification.groupId. Where the notification manager comes from also changes: the same mUserNotificationManager field is now assigned from MepCoreManager.getInstance().taskManager. That accessor is probably what now exposes the object with removeNotificationListener, but I still need to check that its type matches the field's declared type.

I am renaming in place and not adding adapter methods or keeping the old names as delegates. The old names have no callers left, and shims would leave two routes into the same logic. The method bodies stay the same. The only edits inside a body are the names it calls or reads: the interactor calls, the findUser lookup, the taskManager accessor, the comparison in fetchTeam, the comparison in the team-matching lookup, the argument passed to fetchTeam, and the onCreated comment that contrasted itself with onInit. That keeps the change mechanical and keeps it easy to confirm that nothing else moves.

The key mapping needs care. The old code compared notification.teamID with team.clientGroupId. The new code compares notification.groupId with team.teamId, both in the local teams list lookup and in fetchTeam's find. If those two fields actually hold different identifier spaces, notifications would stop matching any team. I should confirm that groupId on a notification carries the same value that teamId holds on a Team. The fetchTeam parameter is still called clientGroupId, which is now misleading, but renaming it is cosmetic and does not affect behaviour.

The overrides must match the new signatures exactly, including nullability. onDeleted takes Collection<UserNotification?>, onTeamsLoaded takes Collection<Team?>?, and onTeamsAdded and onTeamsRemoved take Collection<Team>?. The subscribe callback is a ResultCallback<Collection<Team>?>, and retrieveManagedTeams uses ResultCallback<Collection<out Team>>. getRelation still declares UserRelation?, so findUser must return something assignable to that. I need to check this rather than assume it. The log message in onTeamsLoaded still says "onTeamsUpdated". That only affects the log text and can stay.

After the change, a compile is the first check. Beyond that, a test should pin down a few things. Notifications delivered through onLoaded and onCreated reach the view filtered to actionable ones. onDeleted forwards its entries unchanged. A notification resolves to the team whose teamId equals its groupId. onTeamsAdded and onTeamsRemoved update the tracked list, and a null collection is ignored. cleanup unregisters the notification listener and cleans up the interactor. detachView clears the view so later updates do nothing.